When a caller asks the service gateway for a component's content as HTML, G53, REP, IMD, SVF, EXC, EDT, feedback (FBKData), form data or element data, the request fails with "No reader of … answers". Only the types already registered, such as tables and raw data, can be fetched this way. Those components should load through the gateway like the others, each turned into its own data type. Lookup must also be predictable: a request for a specific type should get that type's reader, and not whichever registered type happens to be compatible with it.

Today `fromBackEnd` picks a reader by streaming over `TRANSFORMERS.entrySet()`. It keeps the entries whose key is assignable to the requested type, takes the first, and throws `TelbeTixException` with "No reader of <simple name> answers" when none is left. It then opens a connection for the FUN and applies the reader. The map holds entries for the table, the input panel, `RawData` and a few others, so any of the per-component types I need here falls through to that exception.

The fix is mostly registration. Every one of the new types follows the same pattern that the existing lambdas already repeat inline: build a fresh transformer, give it the connection, call `transform(f)`. I'll pull that into one small static helper that takes a `FUNToContent<?>`, sets the connection and returns the transform result. Then each registration is one line pairing a type with a new transformer: `FUNToHtmContent`, `FUNToG53Content`, `FUNToREPContent`, `FUNToIMDContent`, `FUNToSVFContent`, `FUNToEXCContent`, `FUNToEDT`, `FUNToFBK`, `FUNToFormData` and `FUNToTelbetixElementDataContent`. Several of these names don't follow the `...Content` convention, so I still need to confirm that each one really extends `FUNToContent` and returns the type it is registered under. Otherwise the helper won't compile, or callers will get a value of the wrong class. A new transformer is built on every call on purpose, because `setConnection` mutates the instance and sharing one across requests would leak connections between them.

Adding ten more entries makes the assignability scan riskier. If the map doesn't keep insertion order, and it probably doesn't guarantee it, then a request for a broad type matches many keys and `findFirst` returns an arbitrary one. Even a request for a concrete type could, in principle, match a subclass key before its own. So I'll look the type up directly first and fall back to the assignable scan only when there is no exact key. I considered dropping the scan entirely, but callers may rely on asking for a supertype of a registered class, and I don't want to break them. I also considered ordering the map or ranking by closeness in the hierarchy. Exact-first covers the real cases with the least change.

Edge cases: when neither the direct lookup nor the scan finds anything, the reader is null and I throw the same `TelbeTixException` with the same message as before, so callers that catch it see no difference. The exception must be raised before the connection is opened, and it is, because the null check comes before the try-with-resources. A type that is both registered and a supertype of another registered type now always resolves to its own reader.

Beyond this class, whatever turns these results into web DTOs has to accept the new types. The new converters for cells, trees and labels are not part of that, since none of them takes one of these types. The call sites that ask the gateway for, say, `TelbetixHtm.class` also need a look to make sure they request the concrete class, so they hit the exact path.

A test should request each newly registered type with a stubbed connection factory and check that the returned object is of that type. It should check that an exact key wins even when another key is also assignable to the requested type. It should check that a supertype request still resolves through the fallback. And it should check that an unregistered type throws with "No reader of X answers" without asking the factory for a connection.